When several drives are added to the assigned list in one go, only the drive at the highest selected index can raise a confirmation dialog. Every other uninitialized drive gets initialized silently, and every other drive with an OS partition gets added without asking. Each drive that needs confirmation should prompt on its own, and declining one should leave only that drive out. Silently initializing or taking over a disk the user never confirmed is risky.

The add-drives loop walks the selected indices and the second loop further down walks the list, both from the end to the start, because deletions happen during the walk. Each pass calls validateDiskDrive with showInitDialog. After the first call the flag is set to false and stays false. So only the first drive handled, the one at the highest selected index in the add-drives loop or the last drive in the list in the second loop, can ever show the init or OS-partition dialog. The rest behave as though the user said yes. The existing comments even state this, but it is the wrong behaviour. One "yes" should not authorize initializing or adding disks the user never saw a prompt for.

The fix is to stop clearing the flag inside both loops. It stays true, and validateDiskDrive decides per drive whether a dialog is needed. I keep the flag and the parameter instead of removing them. The method's contract stays intact, and the change is limited to the loop behaviour. I also rewrite the comments in both places and at the declaration so they describe per-drive dialogs. Declining for one drive should skip only that drive. That probably already holds, since validateDiskDrive runs separately for each index, but I still need to check that a decline doesn't remove anything from availModel. A test should select several uninitialized or OS-bearing drives, check that one dialog appears per drive, decline one, and check that only that drive stays in the available list.